The new map screen collects its data with `collectAsStateWithLifecycle` and derived state, which yields read-only `State` objects. `mapCarTrackUpdate` still demands `MutableState` parameters for track, car visibility, past cars, car lock and fix, so the screen cannot hand its state over. The helper should accept read-only state so the map can draw the car and track layers.

`mapCarTrackUpdate` takes `track`, `showCar`, `pastCars`, `carLock` and `fix` as `MutableState` and only reads `.value` from them. One example is the track source, whose line it draws only when the list has at least two points. Being read-only is not the problem. The problem is that callers can no longer produce `MutableState`: the map screen gets `track`, `pastCars` and the rest from `collectAsStateWithLifecycle`, which returns a plain `State`. I could wrap those values in mutable copies at the call site, but that duplicates state and goes stale. Widening the parameter types to `State` matches how the function actually uses them. Every existing `MutableState` caller still compiles, because `MutableState` extends `State`.

The same change is needed in the sibling helpers `updateFriendSources` and `placeStarterCenter`, and `selectRouteOnMap` needs the same review for its route list and show request. In `placeStarterCenter`, `starterCenter` stays mutable because that function writes it. The helper's behaviour does not change, so the main check is that the new screen compiles against these signatures. A test could still confirm that a one-point track sets no line source.